Download lookups, enqueueing and cancellation across the podcast detail screens, the recent-play list, the episode view holder and the detail view model all go through an object called DownloadManager2. The "2" suffix is unclear and makes it look as if another manager exists alongside it. Callers should use a single manager named DownloadManager in package app.download, with the same operations and behaviour as today. This keeps download code easier to read and stops new code from choosing the wrong entry point.

Right now this view holder imports app.download.DownloadManager2. It calls findTaskWithProramId twice with the vodId and episodeId: once to feed updateDownloadProgress, and once to decide whether the row gets a ClickAction or falls back to DownloadClickListener. It also reads getConfig().downloadStorageTag and downloadDirectory to build the LIKE filter on RELATIVE_PATH for the MediaStore query. It checks DEBUG before printing the exception when closing the cursor fails. None of that logic needs to change. Only the receiver of each call gets the new name.

The need is a rename of the manager object, so every call site has to move together. In this file that means the import plus the five references. The other callers need the same treatment: the podcast detail observers and callbacks, the recent-play adapter, observer and load coroutine, the view model's enqueue and cancelWithProgramId calls, and the helper that builds a file Uri. I could keep a typealias or a deprecated DownloadManager2 forwarding object, but that would leave the confusing name alive. A clean rename is simpler. DownloadConfig2 and DownloadTask keep their names; renaming the config is a separate decision.

The thing to confirm is that nothing else in app.download already uses the name DownloadManager, and that no import of the platform android.app.DownloadManager sits in these files, or references would become ambiguous. The misspelled findTaskWithProramId stays as it is here. A test only needs to confirm compilation, and that the lookup by program and episode id still returns the same task, so the progress bar, the click handling and the MediaStore filter behave as before.